The auth-token failure wrapper only accepts and forwards to the older `SimpleHttp.FailCallback`. Callers now write their failure handlers against `SimpleHttp.FailureCallback`, so they cannot pass their own handler when fetching an auth token. The wrapper should accept such a handler and pass the server's code and message on to it unchanged.

`AuthTokenFailCallback` implements `SimpleHttp.FailCallback`. When `onFail` gets a non-null message, it logs "Fail to get auth_token" with the code and message. It then forwards both to the stored callback if there is one. For a null message it calls `zn0.g("msg")`, whose purpose is unclear, probably a null-argument check. Both the stored field and the constructor parameter are typed `FailCallback`. That is why handlers written against `FailureCallback`, like the user-info one that forwards through `onFailure`, cannot be handed in.

I am only retyping the field and the constructor parameter to `SimpleHttp.FailureCallback` and forwarding through `onFailure`. The class itself still implements `FailCallback`, because the request's fail slot probably still takes that type, as `QualityRequest`'s `onFail` does. Switching the class's own interface would break where it is registered. Every place that constructs this wrapper still needs a look to confirm it now passes a `FailureCallback`.

A test should pin down three things:
- code and message reach `onFailure` unchanged;
- a null callback does not crash;
- the null-message branch behaves as before.